The routine-alteration checks in AlterRoutine call the helpers for body comparison and argument comparison as plain functions that take the script element as their first parameter. That reads awkwardly and is out of step with the rest of the scripting code. These helpers should be usable as extensions on the script element instead.

Today checkAlterBody negates equalOrMissingContent(this, element, to), and checkAlterArgument forwards to checkAlterArgumentImpl(this, a1, a2, true). Both helpers take the AlterRoutine instance as an explicit leading argument, so they are probably top-level functions whose first parameter is the receiver in all but name. I am turning them into extension functions on that receiver type and calling them as this.equalOrMissingContent(element, to) and this.checkAlterArgumentImpl(a1, a2, true). The logic and the meaning of the boolean flag stay the same. This is a signature refactor, not a behaviour change.

The helper declarations elsewhere have to change with these call sites. Every other caller that passes the element positionally also has to move to receiver syntax, or it stops compiling. I still need to search for those callers. Tests should pin down that checkAlterBody and checkAlterArgument give the same results as before. That means equal or missing content yields no alter, and null or differing arguments are compared as they were.